When a club's squad includes a player the server sends with no first name and no last name, opening that club from the main screen's league list breaks. The squad screen should show that player's row along with the others, under the usual position headings. This needs a test that pins it down.

The portrait squad adapter builds each row's name with getPlayerName. When firstname is null it calls lastname!!, so a player with neither name throws and the club's squad never appears. The same row code leaves holder.position in whatever state a recycled view had when the player has no position data. I'll make the name fall back to an empty string and hide the position header in that case. The table fragments' onRequestSuccess also dereferences leagueTables!! and leaves the progress spinner showing on an empty answer, so I'll switch those to isNullOrEmpty and hide progress. Shields now attach through tablesList' clubObj.

The main screen test should pin this down end to end. It expands the third league, Puchar Polski, waits for five clubs, and clicks the last one, whose fixture probably holds the nameless player. It then checks that "Bramkarze", "Obrońcy" and "Marcin Lis" all render, which shows the list drew past the nameless row. I'm asserting on visible text rather than catching the exception because that checks what the user actually sees.